The app calls its network backend through a private copy of Volley in com.calladex.engine.net.volley. We want the standard com.android.volley library used for the core classes instead, so the project relies on one maintained Volley rather than an in-house duplicate.

This file, a screen that also uses ShareSDK's Wechat platform, imports RequestQueue, Response, VolleyError and the toolbox Volley factory from the com.calladex.engine.net.volley package. It also uses the custom NormalPostRequest and NormalPostRequestArray request types from that package's toolbox. The core types are plain Volley classes under a different package name. I switch those four imports to com.android.volley and leave the two custom request classes where they are, because they are project-specific and have no counterpart in the stock library.

The risk is type mismatch. NormalPostRequest and NormalPostRequestArray probably extend the old engine Request class and take the old Response.Listener and Response.ErrorListener. If so, they won't compile against the new RequestQueue or with the new listener types. They probably need to extend com.android.volley.Request as well, which I still need to check. The same import swap applies to the other activities and utilities using these classes. A build plus a real POST through each request class should confirm that responses and errors still arrive at the callbacks.